The socket's disconnect handler no longer fits the rest of the connection code. The socket manager now registers its listeners on an io.socket client with `socket.on`, so each listener must be an io.socket emitter listener. The disconnect handler still implements an older interface with an unclear name, and it reads state through fields the manager and play screen no longer use. Until it matches, an unexpected disconnect cannot notify the play screen, count the drop and start reconnecting. Its behaviour should stay exactly as it is now.

Today DisconnectListener implements `e.b.b.a_2.a_3` and does its work in a method named `a(Object...)`. On a disconnect it logs the state and resets `activeGames` to zero. If the poll timer is set, it stops it. When the disconnect is unexpected, it sets `disconnectNoticePending`, sends message 20071 through `PlayScreen.a`, and clears the flag only if the manager's activity is a PlayScreen. It then sets `SocketManager.enabled` to false, increments `disconnectCount`, disconnects the socket and posts a ReconnectMessageTask on the UI thread. The connection status, the disconnect notice flag and the disconnect count are read through `manager.gameData`. The socket manager now registers listeners with `socket.on("disconnect", new DisconnectListener(this))`, which expects an `io.socket.emitter.Emitter.Listener`. OnConnectListener is moving to that interface and to `manager.settings` at the same time, so this class simply no longer fits.

I will only rename. The class implements `Emitter.Listener` and its entry point becomes `call(Object...)`. Every `gameData` access becomes `settings`, and the play screen's handler is reached as `PlayScreen.messageHandler`. I could add an adapter that keeps the old interface and forwards to it, but that would keep the unclear type alive for nothing. The control flow stays as it is, including the early return and the order of disconnecting before the reconnect task. I still need to confirm that the settings object has `connectionStatus`, `disconnectNoticePending` and `disconnectCount`, and that PlayScreen exposes `messageHandler`.

A test should fire "disconnect" and check four things: `activeGames` is zero, `disconnectCount` goes up by one, `SocketManager.enabled` is false, and message 20071 reaches the handler. It should also check that the notice stays pending when `messageHandler` is null or the activity is another screen, and is cleared when the activity is the PlayScreen.